The shared test helper that waits for a condition on the main looper only runs work that is already due. Anything the app posts with a delay never runs, so such tests hang until they time out. The helper should let delayed main-thread work run as the wait goes on.

Today idleUntil calls idle() on the main looper's shadow, sleeps 20 ms and checks done() again until the 10 s wall-clock timeout. Under Robolectric's looper the fake clock does not move with real time. So idle() only drains tasks that are due now. A postDelayed callback, or probably a frame-driven animation or view update, stays queued forever, and the helper fails with "timed out" even though the app behaves correctly.

I'll switch to idleFor with a 16 ms step, roughly one frame. Each loop then advances the fake clock a little and runs what falls due. I prefer this to runToEndOfTasks, which would jump straight past every delay at once. That could run far-future or repeating work in one go and would no longer check done() between steps. The timeout stays in real time, so the fake clock moves about 16 ms per pass regardless of sleep. A test should pin that a condition set only inside a delayed main-looper post now gets reached.